The location-improved and location-expired triggers have no shared location source to react to. Today a `PlatformLocationRepository` is built inline for one consumer and never hears ongoing fixes or the configured maximum age. These triggers need a single app-wide repository that reports new fixes and expiry using the configured `maxAge`.

Right now the DI module builds a `PlatformLocationRepository` inline, straight from the `LocationManager`, and passes it into that one constructor. Nothing else can reach the same instance. The new trackers get theirs through `ServiceLocator.locationRepository`, which resolves `LocationRepository` from the graph. So that instance has to exist as a single. The repository now also takes a lambda for the maximum age before expiry listeners fire.

I'll register a `single<LocationRepository>` that builds `PlatformLocationRepository` with the system `LocationManager`. The age lambda reads `get<ConfigRepository>().getConfig().locationConfig.maxAge`. I pass a lambda rather than a fixed value so config updates apply on the next fix without rebuilding the singleton. The inline construction becomes `get()`, so the trigger checker and the trackers share one instance and one passive-provider subscription.

A second instance would double the listeners and split expiry state, which is why sharing matters. I need to confirm `ConfigRepository` is registered in this graph. A test should pin down two things. First, that resolving `LocationRepository` twice returns the same object. Second, that expiry fires after the configured `maxAge`, not the default of `Long.MAX_VALUE`.